The update-available dialog in HomeActivity2 is hard to read. The AlertDialog is declared and assigned separately, and its click listeners use meaningless parameter names (arg0, arg1). Tidy this code so it is easier to maintain, and keep the dialog's behaviour exactly as it is.

The code that tells the user a new version exists ("نسخه جدید داریم براتون") declares `AlertDialog alertbox;` on one line and assigns the builder chain on the next. Nothing happens between the two, so I can fold them into one initialised declaration. Both `DialogInterface.OnClickListener` implementations name their parameters `arg0` and `arg1`. The negative button calls `arg0.cancel()`, which hides the fact that it is cancelling the dialog that was clicked.

I'm renaming the parameters to `dialog` and `which`, the conventional names for that callback, and updating the `cancel()` call to match. The positive listener's body keeps building its ACTION_VIEW intent as before. This is purely cosmetic: the messages, button labels, icon and try block stay as they are, and no other file needs touching. There's no logic to test. A quick manual check that both buttons still behave the same is enough.